After a reload of the geode config, an eventable geode's event window can stay active when it should not. This happens when its dates were removed or now fail to parse, or when only the start date parses and the end date does not. A reload should leave an event active only when both its start and end dates are valid.

Today the reload loop walks the saveable geodes and, for each eventable one, puts the parsed start into eventStart and then the parsed end into eventEnd. The maps are never cleared before the loop. So if a date that parsed before the reload now throws a ParseException, the old entries survive and the event stays live. There is a second case: the start is put in before the end is parsed. If only the end is bad, eventStart gets a fresh entry while eventEnd keeps a stale value or none at all. According to the new comment, an entry in eventStart alone is what makes an event active.

I'll clear both maps before the loop. I'll also swap the order so the end is parsed and stored first. Then eventStart is only written once both dates have parsed. I prefer this to a try block per map or to removing entries in the catch, because it is one reordering and a clear. A half-valid window can still leave an orphan end with no start, and that looks harmless. The code that checks activity probably reads eventStart first, but that still needs a look.

Tests should reload with a bad end date and expect no active event. They should also reload after deleting the dates and expect the earlier window to be gone.